Several names in the sound tracking code are misspelled or say nothing about what they hold, and they make the code harder to read and search. The reference width field is spelled "prepeare", the method that builds an empty generated wave file is called "GenerateEmty", and the second media player is just "mPlayer2", though it is the player that previews and loops a sound file. I want these names spelled correctly and made descriptive across the whole project, including comments and tests, with no change in behaviour, so that later work on playback and rendering is less error-prone.

In SoundTracker there are two MediaPlayer fields. mPlayer is the main one. mPlayer2 is used only by the file preview path: it gets setDataSource(filename), is prepared, set to loop and started. StopFile stops and resets it, and the teardown at the end stops, releases and nulls it. Its role is playing a file, so I will call it filePlayer. The Reference field _prepeareWidth is misspelled. So is GenerateEmty, which creates the empty .temp/Test_generated file with only a header. I will rename them to _prepareWidth and GenerateEmpty.

These are all public members, so this is a rename across the project, not a local edit. The Reference declaration changes. Both width computations in SoundTracker change, in play and in GenerateEmpty, along with the comment above the first one that names the field. MidiArea changes in two places: the assignment ((highest / 256) + 1) * 64 and the time computation. RecordingTest checks that mPlayer2.isPlaying() after a preview touch, so it must change too. I still need to search for every caller of GenerateEmty. I also need to check for anything that reaches these names by string, such as reflection or serialization, since the compiler would not catch those. A MidiArea method is spelled PrepearePianoRollRoomContents, and I am leaving it alone here to keep this change small.

I am renaming rather than adding aliases or deprecated wrappers. This is application code with no outside consumers, so keeping two names would only preserve the confusion. Each renamed expression keeps its exact arithmetic. pWidth is still _prepareWidth * (4 * Tempo * 32), and the comment's worked values (width 2 at Tempo 10 gives 2560; 16 units give 5120) still hold. The field's default of 64 is unchanged.

For testing, the build compiling is the main guard, because any missed reference fails it. The existing recording test, once updated, still pins down that previewing starts the file player. Rendering length tests, if there are any, should give the same frame counts as before.